The rupee sign is hard-coded separately in each history list and wallet balance screen. Some places use the literal "₹" and others the "\u20B9" escape. Amounts should get the same prefix from one shared place, so the currency display stays consistent and can be changed once.

In PassbookListAdapter, onBindViewHolder sets txt_amount to the literal "₹" concatenated with data.getAmount(). The deposit, withdraw and winning adapters do the same, and so do the wallet balance labels in Dashboard and WithdrawFund. Those sites mix the literal with the "\u20B9" and "\u20b9" escapes. The character is the same everywhere, but nothing ties the copies together. APIInterface already extends the Constants interface in the network package, so that interface is the natural home for a shared RUPEE_SYMBOL, and I'd rather use it than add a string resource, since every caller builds plain concatenated strings.

Here I import Constants and prefix with Constants.RUPEE_SYMBOL. The amount is still appended unformatted, so the displayed text is unchanged, e.g. 500 still reads "₹500". The other adapters and both activities need the same swap. A test should check that a bound row's txt_amount equals the symbol followed by the raw amount.